The view bindings, among them SearchMessageFragment_ViewBinding, build their click listeners on `f.b_2` and override a method called `b`. That base class and method name are unclear and hard to maintain. The bindings should use ButterKnife's standard debouncing click listener, so the code reads clearly and keeps the debounced click behaviour.

Today SearchMessageFragment_ViewBinding finds the required view with `Utils.findRequiredView` for `R.id.tv_btn_back`. It stores that view in `viewBtnBack` and attaches an anonymous `b_2` subclass whose `b(View)` calls `target.backOnClick()`. The `f.b_2` import sits right next to `butterknife.internal.Utils`. That, plus the pattern of one handler per view, suggests `b_2` does the job of ButterKnife's `DebouncingOnClickListener` and `b` the job of `doClick`. What `b_2` actually does still needs a check, so that the debounce behaviour doesn't quietly change. I'll switch the import and the override to `DebouncingOnClickListener.doClick`. I'm not writing a local replacement, because Utils already comes from ButterKnife.

The same swap has to happen in every binding that uses `b_2`. That covers ExpandableItemViewHolder, the survey and dialog bindings, and others. After the swap, nothing should still refer to `f.b_2`. The unbind logic and the stored view references stay as they are. A test should check that a click on the back view calls `backOnClick` once, and that a fast second click is debounced.